Javadoc comments in the feedback test class, and probably in other tests too, start with internal item codes like "W1–W7" and "W7:". Readers outside the planning process don't know what these mean, and they go stale. The comments should describe the behaviour in plain words, without these codes.

The class Javadoc on FeedbackTest reads "W1–W7: teacher feedback, letters to the school, SMS / app messages and voice-call history." The Javadoc on drawerShowsAppMessagesAndEvents starts with "W7:". These labels probably point to a work-item list that doesn't live in the code. They add nothing for a reader, and they mislead if the numbering ever changes. The descriptive text after each code is already clear. So I only drop the prefix and capitalise the first word that follows, and I keep each sentence as it is. I'm not renaming tests or changing any assertions.

The same prefixes probably appear in other test classes, so I'll search the test tree for similar "Wn:" codes and clean them up the same way. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.